The helper that builds the Retrofit API client for each request class lives in the hashing utility, so every caller reaches into a hashing class to create a network service. Client creation should sit under a name that says what it does, without changing any request's behaviour.

Right now onCall in the gem payment confirmation calls HashUtil.createApi with the view model, RetrofitFactory, the gem base URL and ApiInterface::class.java. It stores the result in viewModel.apiInterface, then builds ApiCalls from the local apiInterface and assigns viewModel.apiCalls. Nothing about the logic is wrong. The cause of the confusion is only where the factory lives. I'm moving the entry point to a helper named for what it does rather than keeping a forwarding alias in HashUtil, because an alias would keep the misleading name in use.

Every caller has to switch at once, and the imports have to change with them. The arguments stay exactly as they are, including the gem host, the assignment order the comment asks for, and the RetrofitFactory versus RetrofitFactory.instance difference at some call sites. That difference still needs a look. A test should confirm that this class still targets the gem host and sets both view-model fields.